The topic detail screen misbehaves on edge-case replies. An empty topic (zero pages) never stops loading more. A malformed page is silently skipped instead of failing with a retry. A page with no channel can set a bogus column count. Each case should behave sensibly.

In `TopicDetailTask.onSuccess`, `activity.page` goes up before parsing, and the loader is disabled only when it equals `pages`. With zero pages, the counter becomes 1 and never matches, so loading more keeps firing. Using `>=` covers that case, and it also covers any overshoot, which a strict equality check would miss.

The column count is taken from `coverType` whenever `activity.channel` is non-null. But the channel can be left over from an earlier lookup while this page found none, leaving `coverType` at -1. In that case I fall back to the default of 3.

The catch for `JSONException` now only prints. The page is then lost and the user gets no feedback. I undo the increment and call `onError(object)`, so the failure looks like a failed load and a retry probably requests the same page again. Undoing the increment is simpler than moving it after parsing, because the disable check relies on the already-incremented value. The sibling tasks also fail through `onError`, though only `VideoPageTask` and `TopicsLoadTask` undo the page increment.

Tests should pin down three things. A zero-page reply disables the loader. A malformed reply leaves `page` unchanged and reaches `onError`. A channel-less page after a channel page yields 3 columns.